The Android device type sent to the server is hardcoded as the literal "1" separately in each request, for example in password change and login. We want one shared value that every request uses, so the requests cannot drift apart and future edits happen in one place.

Right now ChangePasswordActivity builds its UpdateUserPassWord request with valueMap.put("deviceType", "1"), and the comment notes that 1 means Android. LoginActivity's linkedLogin puts the same literal "1". Because the value is copied into each call site, changing it, or finding every place that sends it, means searching for a bare string. I'll add a DEVICE_TYPE entry to the existing Constant class in the global package and point both requests at it. I'm keeping it a String so CommonUtils.getUrlValue serializes it exactly as before.

The value must stay "1" so the server sees no difference. The Android comment can stay as a hint at the call site. Other screens probably send deviceType too, so I still need to search the project for remaining literals. A test should check that both requests still carry deviceType=1 next to Phone/phone and clientId.